When the server refuses a request, for example with a 403 after a login expires, the live vehicle refresh on the map screen appears to send the same request more than once. It may also leave Volley network threads running. A refused live refresh should be asked for exactly once and should leave no dispatcher threads behind.

This test file drives the vehicle map screen. It opens everything and switches one vehicle to live with goLive, and the live refresh then polls /app_apis/getVeh_detail_extra.php and /app_apis/getVeh_detail.php. The suspicion is that the app code repeats these calls when they fail. A retry policy could resend them, or an error path could reschedule the poll. Each refresh probably also builds its own request queue, which would leave a NetworkDispatcher thread alive every time. The fix belongs in the app's request code and still needs a look there. This file only pins down the behaviour.

The test counts live NetworkDispatcher threads before any requests are refused. It then calls refuseAll from the shared base so that every call gets a 403, and checks with assertAskedOnce that each of the two paths is asked for only once. Last, it waits until the dispatcher count is back at or below the starting count. I compare against that starting count, not zero, because other queues may already be running. The other screens get refused-request tests for their own endpoints.